Library XML values can lose their inner spaces. When the SAX parser delivers one element's text in several character callbacks, each piece is trimmed on its own, so a title such as "Revista de Moda" may be read as "RevistadeModa". The outcome depends on how the parser happens to split the text. Only androidStoreId escapes this today. Every value, such as titles, paths and URLs, should keep its inner whitespace, and only the leading and trailing whitespace of the whole value should be dropped.

Right now SAXLibraryDelegate sets a performTrim flag at every start tag, false only for androidStoreId. characters() trims each chunk before appending it when the flag is on. The code's own comment states the flaw: spaces at chunk edges disappear when the parser splits a value. A secondary issue is that text collected between elements, such as indentation, also flows into the same builder unless something clears it.

The cure that fits is to trim once, when the value is complete. I clear text at startElement. characters() appends raw chunks. At the top of endElement I trim the whole buffer and put the trimmed value back, so the existing branches that read text.toString() keep working unchanged. This also makes the androidStoreId special case pointless, so the flag goes. The alternative is to keep the flag and broaden the exemption list. That would still leave every other field fragile and would only move the problem around. Nested delegates still take over their own children. A catalog's child is handed back here by the catalog delegate, so the clear at start must hold for that path too, and I update the comment to say so. The page-action base delegate has the same between-element text problem, so it also needs to clear its buffer on startElement.

A test should feed a value with inner spaces split across several characters() calls, with surrounding whitespace, and check that the stored value is exactly the trimmed whole. It should also check that indentation before a child element does not leak into that child's value.